Response classes name their list property `Results` or `Result` in PascalCase, against Kotlin naming conventions and the rest of the code. Rename them to camelCase `results` across the response models. The JSON key "Results" must still parse, and parcelling must keep working.

In GetLettersDropdownResponse the property is `Results`, and Gson binds it through @SerializedName("Results"). Renaming it to `results` therefore leaves parsing alone, because the annotation still carries the JSON key. writeToParcel writes the size first and then each entry from that property, so both reads there have to follow the rename. The parcel constructor reads the count and then the entries positionally, so the order stays intact. The KDoc mentions the property name and needs the same update.

Some sibling responses have no annotation, for example WelmeRixDropDownResponse, PlanOutDropDownResponse, ShiftListResponse, ActivityForNcResponse and GetModuleJobDataResponse. There Gson matches on the field name, so a plain rename would silently give an empty or null list. Those classes need @SerializedName("Results") and the import. Every caller reading `.Results` or `.Result` must move to the new name; the compiler should flag each one. A test should parse sample JSON with a "Results" key into these classes, and round-trip a parcelable response to check that size and entries survive.